Every custom dimension element, including the OP dimension, repeats the same setup by hand: a portal block named after the dimension, its igniter item, and the dimension/biome registration. This duplication lets names and IDs drift apart. Adding or changing a dimension should need a single call.

Today WorldTheOPDimension keeps a public DIMID of 5. In initElements it adds a BlockCustomPortal for that ID with the registry name "the_op_dimension_portal". It adds an ItemTheOPDimension named "the_op_dimension". Then it calls WorldProviderMod.register with the ID, the name and the biome "opcraft:irontartica". Clayland, SandLand and GravelLand copy the same three steps. The portal name is always the dimension name plus "_portal", and the item name is the dimension name itself. So I am moving the block and item registration into WorldProviderMod.register. It will take the elements holder and a Supplier<Item> for the igniter, so every dimension gets its names from one string.

I am passing the item constructor as a method reference, not a built item, so creation stays lazy inside the elements.items supplier, as it is now. The derived names have to match the @GameRegistry.ObjectHolder string "opcraft:the_op_dimension_portal", or the portal field stays null. A test should check that the registered portal and item names, and dimension ID 5, are unchanged.

DIMID is public and I am removing it. I still need to search the project for any other use of WorldTheOPDimension.DIMID or the other DIMID constants, probably in teleport or portal logic, before dropping them.